The driver app's background service class has accumulated clutter. Its local binder offers two accessors that both return the service itself, one typed as the service class and one as the controller interface. Divider comments split the class into sections, and some of them no longer describe what follows. The comment beside the foreground start also reads awkwardly. I want this class to expose only the controller view to bound clients and to carry only comments that stay accurate, so that it is easier to read and harder to misuse. Behaviour must not change.

Today `LocalBinder` has `getController()`, which returns `DriverService.this` as an `AppController`, and a second accessor that returns the same object typed as `DriverService`. Having both lets a bound activity reach past the interface and call concrete service members, so the binder's contract is only half meant. I plan to keep `getController()` and drop the concrete one. Before that, I need to search the project for any caller of the service-typed accessor and switch it to the controller. If something turns out to need a member that isn't on `AppController`, I have to decide whether that member belongs on the interface, rather than quietly keeping the wider accessor around.

The class is also split up by "// ---- ..." banners: members PhotoUploadTask calls, AppController, state poll, web socket, pushes, locations. These only help while the code under each banner keeps matching its label, and the "PhotoUploadTask calls" one already sits over a plain getter. The methods and their Javadoc are descriptive enough, so I'll remove the banners instead of rewriting them. The comment in `onStartCommand` beside the guarded `startForeground` call should simply say that without permission to run in the foreground, the service keeps running in the background. The try/catch on `Throwable` stays exactly as it is.

None of this should change runtime behaviour. The check is that the project still compiles with no remaining reference to the removed accessor, and that binding to the service still hands clients a working controller, for example by starting and stopping through `getController()` from a bound activity.